When login's ping returns a notice, the player should see the notice page straight away, without first dismissing the guest-bind prompt. That prompt should wait on the game beneath the page and still be answerable once the page is closed. The ping test should check this order.

Today the ping test calls requestLogin and then clicks btn_cancel before it asserts that NetMessageActivity is on top and loaded the notice URL. So the notice page is only checked once the guest-bind prompt is gone. With pingResult 301, the notice page should be checked at the top right after login. That page opens over the game while the prompt is still showing, so the prompt is left under it. The cause of the old order sits outside this test and probably still needs a look in the SDK. I update the test to match the new order rather than keep a dismissal the player no longer has to make first.

In the test, I move the btn_cancel click to after the JavaBind Close call, where the game's AppActivity is back on top. I add a comment that the click answers the guest-bind prompt left under the page. The later 302 ping steps then start from a clean game screen, as before. The ext-channel test has the same pattern: it cancels the pay dialog left under its page before the refused verify. The test should pin three things: the notice page is on top right after login, with the right URL and title; closing it returns to AppActivity; and the prompt's cancel button can still be clicked after that.